In RealPrizeWebviewActivity, the flag that records whether the user has received the prize is misspelled "isGetGifSuccess", which suggests a GIF image rather than a gift. Rename it so it reads as "gift" and the back-navigation logic is clear to future readers.

The activity keeps a private boolean that starts as false. It is set to true in onPageFinished when the web view's title equalsIgnoreCase "receive_gift_success". In back(), the flag decides whether to take the finish path, which reads "prize_id" from the intent. The name isGetGifSuccess drops the "t" from "gift", so it reads as if it were about GIF images. That misleads anyone following the prize flow. I'll rename it to isGetGiftSuccess.

The field is private, so only this class can refer to it. That means the declaration, the assignment in onPageFinished and the check in back() are the only places to update. Behaviour does not change: same initial value, same title comparison, same branch in back(). There is no logic to test. The one thing worth confirming is that the class still compiles and that nothing, such as reflection or a string reference, used the old name, which is very unlikely for a private field.